The shared task runnables still carry branches for library-internal callbacks: an ad SDK, Firebase messaging, Room's tracker, ExoPlayer HLS and the picture selector. No app code posts these kinds. Those dead branches tie these app classes to third-party internals with unclear names. They should go, so that only the app's own tasks remain and the classes are easier to read and maintain.

In TaskRunnable, run switches on kind. Kinds 0 to 2 cast target to library types and call into them. Kind 0 passes target to androidx.appcompat.graphics.drawable.a_2.h and then ends in throw null. Kind 1 calls com.applovin.impl.sdk.k_2.h. Kind 2 calls a Firebase messaging object's action and a(). No app code posts these kinds. Their only effect is to couple the class to library internals whose names are unclear. I am removing those cases and leaving kind 3 onward alone, including the rule that any kind above 9 runs the LoadingAdapter branch. I note in the class comment that kinds 0 to 2 were library lambdas. I am not renumbering the remaining kinds, because every call site would have to change.

The same cleanup applies to DispatchRunnable kinds 0 and 1, and to CallbackTask types 1 to 3. I also drop the imports those cases used. CallbackTask will reach keyboardInputSection through its getter. Before removing anything I still need to check that no caller anywhere constructs these kinds. After the removal, kind 0, 1 or 2 matches no case in the switch lines I have, so a test should pin that the surviving kinds still dispatch to their targets.